MultiDispatchLambda's kind 16 reaches TicketComposables.TicketActions from Java with the changed flags first, then the dialog and the two callbacks as untyped Function0 values, and the Composer last. No entry point takes that order, so the ticket's share/print actions cannot be drawn from that path.

Today TicketComposables has only the Kotlin @Composable TicketActions. It takes a share-on-WhatsApp lambda, a print lambda and a TicketDialog, and the compiler gives it its own JVM signature. The kind 16 caller wants a static method in a different order: changed Int, nullable dialog, two Function0<*>, then a Composer. I plan a @JvmStatic overload with exactly that signature. It wraps the call to the real composable in a @Composable () -> Unit lambda, casts that lambda to (Composer, Int) -> Unit, and invokes it with the given composer and 1. That keeps the overload a thin bridge instead of duplicating the UI.

The changed argument goes unused, hence the suppression. The Function0 callbacks are invoked for their side effect and their results are ignored. I still need to check that the real TicketActions accepts a null dialog. The cast leans on how the Compose compiler lowers lambdas, so a test should call the overload from a composition and confirm that both buttons fire their callbacks.